Every Robolectric activity test declares for itself which Application class to start, and not all pick the same one. A new test that forgets the annotation may start a different application. The application choice should be made once for the whole test suite, so every test runs under it by default.

Right now PersonalRoomSeetingActivityTest, like the appointment, QR code, password, SIP and contacts tests, carries @Config(application = GlobalApplication.class) along with imports of GlobalApplication and Config. The chat file and picture tests do the same but name BaseApplication. This is the same annotation copied into each class. I could move it into a shared base test class, but a project-wide Robolectric setting probably covers every test, including ones that never extend a base class. So I'm taking the per-class annotation and its two imports out of each test and relying on one shared setting, which lives outside these classes.

What I need to check is which Application the shared setting actually provides. This test holds a SignedInApp and probably depends on GlobalApplication setup having run. The two tests that used BaseApplication will now run under the shared one too, so I should make sure nothing in them depends on the lighter application. The check is that these tests still pass unchanged, and that RuntimeEnvironment.getApplication() returns the expected class.